The method names on the driver offer repository say nothing true about what the methods do. The one that sets the driver's availability is called cancelOffer, the one that loads a trip's map is called deleteOffer, accepting a trip goes through fetchRates, and a boarding-code check returns a type named like a submit receipt. Anyone reading the duty screen code or the tests has to open the repository to learn what each call really does, and a misread could lead to a wrong call. Each method and its result should be named for what it does. Behaviour stays the same.

The repository is a thin wrapper over DriverApi. Each method runs one API call through mapper.withIo, or mapper.withDb in one case, and maps the DTO. The bodies are already clear: getDriverProfile, getEarnings, getOffers, updateLocation, acceptTrip, updateDriverStatus, getTripMap and verifyPassenger. The KDoc comments describe them correctly. Only the names are wrong. loadAllOffers returns a DriverProfile, loadPendingOffers returns Earnings, fetchOffersInRange posts the driver's location, and createExchangeOffer advances a trip's status. The names look like leftovers of an offer feature and no longer fit. Callers such as DutyViewModel end up with lines like `drivers.cancelOffer(target)` when the driver goes online.

I'll name each method after its endpoint and its doc comment. That gives verifyPassenger, fetchDriverProfile, fetchEarnings, fetchOfferedTrips, updateLocation, acceptTrip, setAvailability, advanceTrip and fetchTripMap. The second earnings method becomes refreshEarnings. Its comment says it uses the same endpoint and mapping as the first but runs through withDb. "Refresh" marks it as the other path, and the comment's reference to loadPendingOffers has to become fetchEarnings. The result of the boarding-code check also gets a better name than SubmitReceipt, because it describes the boarded passenger: a reference and a passengerName. I'll call it BoardedPassenger with the same two fields. Whether SubmitReceipt is used anywhere else still needs a look before I retire it.

I thought about keeping the old names as deprecated wrappers that delegate to the new ones. The names are misleading, though. A lingering cancelOffer that actually sets availability is the hazard I'm trying to remove. The callers also appear to be inside the project: the duty view model and a few test classes. So I'll rename outright and fix every call site, with no aliases left behind.

No behaviour may change. The idempotency key in acceptTrip stays "accept-$tripId-$driverId", so a retried acceptance still sends the same key. setAvailability still maps through TripMappers(3, availability), so the requested availability comes back when the server's answer names none. advanceTrip keeps its pre-check: with `from` given, a disallowed transition throws IllegalArgumentException before any request is sent, not an ApiResult failure. The Mappers indices (16, 17, 19, 22) and the withIo/withDb choice per method stay exactly as they are. Parameter lists stay as they are too, including the nullable accuracy and heading on the location update.

Other files have to follow. DutyViewModel calls nearly all of these methods, and it also calls the negotiation repository's fetchOffer, which has the same naming problem. That one probably gets renamed to match, fetchRideRequests, in the same pass. OfferRepositoryTest, ContactSyncRepositoryTest and LocalStoreTest call setAvailability and acceptTrip as setup. Any other users of the repository or of SubmitReceipt still need a search.

The existing tests already pin what matters, so they only need their calls updated. They check that the profile, earnings, availability "ONLINE" and the offered trip "t-1" come back. They check that a repeated acceptance succeeds and that advancing moves the trip to DRIVER_ARRIVING and then ARRIVED_AT_PICKUP with one booking advanced. They check that the boarding code "4821" yields reference "B-00001" for "Zahra Ahmadi". They also check that a forbidden COMPLETED-from-REQUESTED transition throws without adding a server request. If all of these still pass under the new names, the rename changed nothing observable.